The code around the Hub login URL, and similar spots elsewhere, is cluttered with redundant casts. Examples are casting `notificationsConfig` to `Entity` before wrapping it, casting the wrapped result back to `XdNotificationsConfig`, and casting already-typed results to `String?`. This noise obscures intent and keeps imports alive for no reason. The code should read plainly with the same behavior.

Right now the redirect URI for the Hub login is computed by casting `notificationsConfig` to `Entity`, passing it to `XdNotificationsConfig.wrap`, casting the result to `XdNotificationsConfig`, and reading `baseUrl`, which is then URL-encoded. Kotlin's own types probably make both casts unnecessary, since `wrap` returns the right type and `notificationsConfig` is presumably already an `Entity`. I'll still confirm that the declared type of `notificationsConfig` satisfies `wrap`'s parameter. I'm not adding a new accessor or typed helper. Dropping the casts is the minimal fix and keeps the lookup path identical.

Once the cast goes, the `jetbrains.exodus.entitystore.Entity` import becomes unused here and should be removed. The same cleanup applies in other places: `loggedInUser as Entity` before `hasPermission`, and `as String?` after `PrimitiveAssociationSemantics.get` with `String::class.java`. Any test should pin down that the encoded `redirect_uri`, `client_id` and `scope` in `hubLoginUrl` stay unchanged.